The shared header bar no longer builds. Its calls into the search field, the search toggle and the header control defaults still use old parameter names. It also clips the search field with a morphing pill shape that does not exist anywhere. The list dialog header already passes the bar a title, an optional navigation icon, a search field state and a placeholder, so the bar must line up with those pieces. The search field should grow out of the toggle into a full-width pill, mirrored correctly in right-to-left layouts. It should take focus when the user opens it, but not when it comes back already open.

HeaderBar hands the search field `query`/`onQueryChange` and a `collapseOnLoseFocus` flag. It hands SearchToggleAction `placeholder`/`searchAvailable`, and it reads `HeaderControlDefaults.size`. In the graphicsLayer it builds a `ToggleMorphPill(toggleDiameterPx, gapPx, morph)` for the clip. None of these match the current APIs. ListSearchField takes `value`/`onValueChange` and a `requestFocus` flag. The toggle takes `contentDescription`/`enabled`. The defaults expose `Size`. The pill class is not defined, so I have to write it.

The focus flag needs care. The existing comment explains that a bar restored with search already open keeps the flag false until search has been closed once. I keep the `remember { !restoredOpen }` expression and pass it as `requestFocus`. A field the user opens here grabs focus. One restored open does not steal it. I'll note that meaning at the call site. The placeholder string doubles as the toggle's content description, and `showSearchToggle` becomes `enabled`.

For the pill I'm writing a small private Shape rather than animating a RoundedCornerShape. The clip has to be anchored to the end edge and change width continuously with `searchProgress.value`, which a custom outline handles directly. The start width is the toggle diameter, capped at the available width so a very narrow bar doesn't produce an outline wider than the layer. From there the width interpolates toward the full width by `morph`. Once `morph` is above 0, it also adds `gapPx * (1 - morph)`, so the pill reaches past the toggle's own slot into the gap. The result is clamped between the start width and the full width. The outline sits on the right in LTR and at zero in RTL, so it always grows from the end edge where the toggle is. The corner radius is half the height, which gives a circle at morph 0 when the height equals the diameter.

Tests should check the outline bounds at morph 0 and 1 in both layout directions. They should cover the case where the diameter exceeds the width. They should also confirm the width never drops below the start width or exceeds the full width at intermediate values. Other callers of ListSearchField, SearchToggleAction and `HeaderControlDefaults.size` probably need the same renames, so they still need a look.